The funds tests for binding a bank card and for recharging never cover the user asking for a second SMS code on the verification screen. In practice people often wait out the countdown and tap 获取验证码 again. Each resend applies for a new card binding or recharge on the server. The code they then type has to confirm that latest application, not the first one. The tests should cover this path in both flows and should fail if the app confirms an operation other than the one the resend created.

Today the card-binding test and the recharge test in FundsTest work the same way. Each opens BankCardIdentifyCodeActivity, types the code from Funds.code straight into edtVerifyCody and presses nextBtn. They then check the toast 绑卡成功, or the +100.50 on PayDetailActivity, plus the balance. Because nobody resends, only one operation is ever pending on the fake server. The tests cannot tell whether the activity confirms the first application or the newest one.

The fake server state, Courier.state(), keeps maps called pendingCards and pendingFunds. I take their keys to be the server's order or trace numbers. That gives me a way to see what the resend does. Before tapping, I copy the current keys of the relevant map while holding the Courier.state() monitor, since the server thread writes to it. Next I run the main looper forward 61 seconds so the countdown can end and the button is usable again. Then I click btnGetVerifyCode and wait with Courier.await until the map holds more entries than before. The new key is the operation the resend applied for. If no new key appears, I fail with an AssertionError instead of returning nothing.

After the user confirms, I check that this resent key is no longer pending. I check that and not that the map is empty. The first application may well stay pending, and that case is fine. What matters is that the resent one got consumed. I could instead assert on the code text, or count the server calls. But the key identifies exactly which operation was confirmed, and that is the actual requirement. A small helper, pending, reads containsKey under the same lock.

There are some edge cases. The resend method takes the map as a parameter, typed Map<String, ?>, so the same code serves pendingCards and pendingFunds. The code typed in after the resend still comes from Funds.code with the same phone and purpose tag. I am assuming the fake server gives the resent application the same code. That assumption needs a look in the Funds helper. The 61-second idle is also guessed to be past the countdown length, and I should check that against the activity's timer. The imports for HashSet, Map and Set are needed as well.

The tests then pin down two things. A resend after the countdown really creates a new pending operation on the server. Confirming with the code afterwards clears that new operation. The existing checks on the card list, the detail amount and the 10050 available cents stay as they are. That way the resend path must still end in a single successful bind or recharge.